Tests and screens that work with dates, such as the statistics tab's "last seven days" total, need a dates/preferences repository that reads the user's day-start preference and the current time. The app's component hands out DAO-backed repositories but has no way to get one built over the default shared preferences and the system clock. Such a repository should be obtainable from the component.

The component already exposes factory methods like skillRepository(), which build a fresh SkillQueries from the app database provider on each call. There is nothing comparable for PreferencesRepository, which needs a preferences store and a clock. Without it, callers such as the statistics view model or a Robolectric test that reaches the component through generatedComponent() would have to assemble the preferences themselves. I'll add preferencesRepository(). It wraps PreferenceManager's default SharedPreferences for contextHolder.context in a PreferencesStore and passes Clock.systemDefaultZone(). This matches how the other methods construct a new object per call rather than caching a provider.

Using the default shared preferences file keeps it consistent with wherever the settings screen probably writes the day-start time. That still needs a look. The system clock in the default zone means "today" follows the device's time zone. A test should insert stats rows for today, three days ago and ten days ago, and check that only the first two count toward the seven-day total.